The generated factories, EntryFactory among them, are typed against the unclear interfaces yf0.e_2 and vj0.a_2. That makes the dependency graph hard to read and hard to wire into standard injection code. These factories should expose the standard Dagger factory and javax.inject provider types, so they fit normal DI tooling and other code can read them.

EntryFactory implements e_2<BoundFlightChecker> and holds a vj0.a_2<BoundByIdProvider>. It writes that type out in full for the field, the constructor and the static create method. Per its doc comment, each get() builds a new BoundFlightChecker from whatever provider it fetches at that moment. These names say nothing about their role, yet the shapes match Dagger's Factory and javax.inject.Provider. So I am moving the factories onto those real types instead of keeping the opaque aliases or wrapping them in adapters. A thin adapter would only add indirection that every caller has to see through.

The behaviour of get() should stay the same: a new instance on every call, with no caching. Only the declared types change. Here I switch the implemented interface to dagger.internal.Factory and spell the provider as javax.inject.Provider in the field, the constructor and create. The sibling factories, such as PassengerCounterFactory, StoreFactory and FeedbackPresenterFactory, need the same treatment. Callers that pass a_2 instances probably need updating too, and that still needs a look. A test should check that create() accepts a javax.inject.Provider and that two calls to get() return distinct objects.